The video detail use cases and the holder that builds the detail pager's listing cannot reach the repository parts they depend on. Marking a story as viewed, reading and clearing the scroll FTUE flag, and building the paged list on the IO dispatcher all need pieces that the video detail repository keeps private. These parts should be readable from outside so the detail screen's paging, viewed state and FTUE work.

Today VideoDetailRepository keeps ioCoroutineDispatcher, ftueLocalDataSource, lanlaTroLocalDataSource, insertEntities and rankVideoFeed private. Only videoDetailLocalDataSource, localDataSource and remoteDataSource are exposed, the last two under the names the detail use cases use. MarkVideoDetailViewedUseCase wants a viewedStoryDataSource to call insertViewed on. IsVideoDetailViewedUseCase reads and MarkScrollFtueUseCase clears the FTUE flag through ftueLocalDataSource. VideoDetailRepositoryHolder needs the IO dispatcher for the fetch executor and for mapping rows. None of that can reach the repository as it stands. I'll make the dispatcher and the FTUE source public vals. For the viewed-story source I'll add a viewedStoryDataSource getter next to the other aliases instead of renaming the constructor parameter, so whatever builds the repository keeps compiling. I'll also open up insertEntities and rankVideoFeed, probably so callers and tests can drive insertion and ranking directly.

A test should pin the behavior in the insertEntities doc comment. A non-empty list returns refreshVideoDetailTable's result. An empty list leaves the table untouched and yields true. The test should also cover the FTUE flag: it reads false after MarkScrollFtueUseCase runs, and stays false on repeated calls. Finally, marking viewed should go through the LanlaTro source.